Several identifiers across the chat and emoji code are misspelled: the emoji gif filter list and its getter say "Gift" instead of "Gif", the SVGA display method says "SGVA", and a search variable says "nnickName". The names are misleading and hard to search for. They should be spelled correctly, with behaviour unchanged.

In EmojiManager, the static array loaded from R.array.emoji_cus_gif_key is named emojiGiftFilters. Its public getter is getEmojiGiftFilters. Both read as "gift" when they mean the gif emoji keys. The same field is used in the loop that matches tempText against the gif keys, which then hides input and shows the gif view. I'm renaming the field and the getter to emojiGifFilters and getEmojiGifFilters. A deprecated alias would keep the old spelling alive, and the getter's callers probably all live in this app, so I'll rename outright.

Since the getter is public, every caller must change at the same time. EmojiFragment builds its GifEmojiAdapter from it, and its comment names it too. I'm also fixing the related misspellings elsewhere: SVGAUtils.showSGVA becomes showSVGA, which means its callers need updating, and nnickName becomes nickName in FriendSearchPopup. I still need to grep for other references, including reflection or string uses. The check is that the project compiles and the gif panel and the gif matching still work.